The app has no single place to get the languages it supports or which one is currently in use. The language picker and locale-aware screens need that list, and a sensible current language. That means the one the user saved, else the device language when the app supports it, else a default.

LocaleManager already builds locale contexts and derives headerLocale() from the configuration's localizationHeaderLocale list, falling back to Locale.getDefault().language. It also has LOCALE_EN_US and LOCALE_AR constants. Nothing yet exposes the set of languages offered or resolves the active one. I'll return a fixed list of LocaleConfigJson entries, English and Arabic, each labelled in its own script so users can recognise their language. Then I'll resolve the current language in three steps: the saved KEY_LANGUAGE value from FILE_USER_PREF, then an entry whose id matches the device language, then the first entry. I keep the Context parameter on the list function so it can later read from config or resources without changing callers.

There are edge cases. The saved string may be empty or stale, and then the device fallback applies. The device match compares ids to bare language codes, so LOCALE_EN_US probably only matches if its value equals the plain code; that needs a look. Tests should cover each fallback branch, plus the order of the list.